On a tour's info tab, two kinds of link tap can crash the app. The first is a link in the description that no installed app can open, such as a spotify: link. The second is a linked-tour lookup that finishes after the user has left or rotated the screen. In both cases the tap should simply do nothing, and the user should stay where they are instead of seeing a crash.

In TourTabInfoFragment, the WebView client's shouldOverrideUrlLoading handles every link that is not a tour link by starting an ACTION_VIEW intent. When no app handles the intent, startActivity throws ActivityNotFoundException, and nothing catches it. I'll catch that one exception and ignore it. The method still returns true, so the WebView never navigates away from the description. I don't want a resolveActivity check first, because package visibility can make that check unreliable, and the catch covers the real failure. Tour links go through launchTourActivity, which runs downloadFullTourInformation on a fresh single-thread executor. That executor is never shut down, so I'll shut it down once the task is submitted. The bigger issue is that the download calls getActivity() again after the possibly slow repo lookup. If the fragment has detached by then, the call returns null and the code crashes. I'll read getActivity() once after the lookup, return early if it is null, and use that reference for the toast, the intent and startActivity.

The test needs to pin down both paths. For the first, it enables checkActivities on the shadow application so that an unhandled intent throws. A tap on a spotify:track link should then return true and leave the tour screen as the current screen. For the second, it finishes the tour activity and then calls downloadFullTourInformation directly by reflection. The host should end up on TourListActivity with no crash and no new TourActivity opened.